After a first-time phone bind, the user id saved under the local key "0x00001" comes from a separate preference lookup. If that preference is missing, an empty string gets saved. The saved value should be the id of the user currently logged in, so later reads of that key are correct.

In onBindFinished, when firstBindPhone is 1, the code reads "user_id" from PreferenceStore with "" as the default and writes that value to SPUtils under "0x00001". It also calls UserManager.getInstance().getUserId() and throws away the result. The value stored therefore depends on a preference entry that may not be set, and if it is absent an empty id is written silently. The current user's id is already available from UserManager, and that call is sitting right there unused.

I'll write UserManager.getInstance().getUserId() straight into SPUtils and drop the PreferenceStore lookup, its import and the dead call. The comment will no longer say that "" is stored. I'm not keeping the preference read as a fallback, because that would bring back the stale-source problem. The else branch stays as it is. What getUserId returns when no user is loaded still needs a look. A test should check that after a first bind "0x00001" holds UserManager's id and that MainActivity is launched.